The remote keyserver and token classes hard-code their wire command codes and parameter codes as bare numbers, such as 19286 for fetching the keyserver version. Each request and its matching response have to agree on that value. With raw literals a typo or drift between the two goes unnoticed, and readers cannot tell what a number means. We want named, shared values used everywhere instead.

RemoteGetKeyserverVersion passes (short) 19286 to the RemoteEnvelopeRequest constructor. RemoteKeyserverVersion calls init with the same literal. The only thing linking them is a comment in each saying the codes must match. The other request/response pairs have the same problem, for example ActivateKey with 16715 and Login with 19539. Parameter switches also use bare literals like 27492 or 29548. I would rather define these once in the shared command-codes area under com.norsarix.sdk.io.command and have both sides of each pair refer to the same name. That way a mismatch cannot creep in. Leaving local literals in each class with comments is what we have now, and it is fragile.

This class only needs the command code for GET_KEYSERVER_VERSION. Its response counterpart also switches its parameter case to a named constant. The constants must be short, or usable as a short, and they must be compile-time constants so the switch cases still compile. The values must stay numerically identical, because this is the wire protocol. A test could assert that each named constant equals its old literal, for example that GET_KEYSERVER_VERSION is 19286. It could also do a request/response round-trip.